The router configuration interfaces that callers must key their factory maps with and pass to `lookup` have opaque names: EF, E_, Kd, Kk, z6 and Kl. Nothing in the names says what each one is, yet the registry's fields and error messages already speak of a bend handler, a path calculator, a route factory, a clearance test, an activator and a route listener. These six should be renamed to BendHandler, PathCalculator, RouteFactory, ClearanceTest, ConfigActivator and RouteListener. Code that registers or looks up a configuration should then read as what it does, and the names should match the messages users see.

Today `RouterRegistry.buildFactories` returns a fresh `HashMap` holding a `DefaultBendHandler` under `EF.class` and a `DefaultPathCalculator` under `E_.class`. `register` then pulls every strategy out of the map by class, casts it, and stores it in a `RouterConfig` field. `lookup` walks a chain of `type == X.class` checks to return the matching field. The fields already have descriptive names (`bendHandler`, `pathCalculator`, `routeFactory`, `clearanceTest`, `activator`, `routeListener`). The validation messages say "Need PathCalculator instance!" and "Need BendHandler instance!". Only the types behind them carry short names that mean nothing. That mismatch is the whole problem: a caller writing `lookup("R", EF.class)` can't tell what comes back.

Keys are `Class` objects and `lookup` compares them by identity. So I can't add a friendly alias next to the old interface. Two interfaces would be two distinct keys, and a factory registered under one would be invisible under the other. A straight rename of each interface keeps exactly one key per role, and the identity checks stay as simple as they are. That also keeps the existing behaviour where `lookup("R", DefaultBendHandler.class)` returns null: only the interface type matches, not an implementation class. I'm only renaming the six whose role is clear from the fields and docs. The other short names (YB, a, TJ, LO, zV, Yp, LW, pJ, m, p_) have roles I can't state with confidence, so they stay as they are for now.

Beyond this file, several other places have to follow. The six interface declarations get renamed, and `DefaultBendHandler` and `DefaultPathCalculator` implement the new names. The `RouterConfig` field types change to match. The `PointRouteFactory` doc comment refers to `Kd.create` and needs updating. The registry tests key their maps with the old classes and need the same change. I should also search the project for any other use of the old names, casts or imports, since anything missed will fail to compile rather than misbehave.

The tests should pin down a few things. First, `buildFactories` fills the `BendHandler` key, and `lookup("R", BendHandler.class)` returns that same instance. Second, a lambda stored under `ConfigActivator.class` is the one invoked when the configuration is applied. Third, lookups for an unknown name or a non-interface class still return null. Fourth, removing `PathCalculator.class` or `BendHandler.class` before `register` still throws `IllegalArgumentException` with the existing messages and leaves no configuration registered.